The tennis match models are being reworked so that a contestant's name, player id, a match's parsed date and its active set number are read through accessor functions rather than Kotlin properties. Callers that still use property syntax, including the match detail screen's "play CSB" analytics, no longer build. Analytics events must keep sending the same "home - away" label as today.

Right now `onClickPlayCsb` builds the match label for both `csbAnalyticsLogger.clickPlayCsb` and `obsalioEventLogger.clickPlayCsb` by reading `homeContestant.contestantName` and `awayContestant.contestantName` as properties. The reworked contestant model exposes the name as a `getContestantName()` function. If that is a real Kotlin function and not a Java-style getter, Kotlin cannot turn it into the `contestantName` property form, so the property reads here stop resolving. I could keep a property on the model for compatibility. But the same change touches `TennisMatchFragment`, the form-row delegate and the scoreboard delegate, so I would rather update every call site to the function call and keep the model's surface clear.

Nothing else in this method changes. The guard condition stays as it is, along with the `?: ""` fallbacks, the "tennis" literal and the `status` and `rawStatus` arguments. The label format stays "home - away". I still need to check other modules for leftover `contestantName` reads. A test should confirm that both loggers get the same label string as before, and that no event fires when the competition, its uuid or its name is null.